The TV hero banners need their two standard actions: a "Lecture" button with the play icon and a "Plus d'infos" button with the info icon. Each should run the caller's action when pressed. Today every hero has to assemble these buttons itself, so labels, icons and behaviour can drift from one screen to another.

TvScreensKt already builds screens out of composables that follow one pattern. Each starts a group with composer.U and computes a dirty mask from composer.i on its parameter. It skips through composer.N when nothing changed, and it sets a restart lambda on the scope returned by composer.r. I'm adding two small composables in that same style, PrimaryActionButton and SecondaryActionButton. Each takes only the g8.a_2 action and hands it to StateWrapper.ActionButton with a fixed label and icon. For "Lecture" I use the play icon from w6.g_2.E(), which PlayButtons in Widgets also uses. For "Plus d'infos" I use i1.c_2.a_3. I pass 52 as the defaults mask, the same one PlayButtons passes, so the other optional arguments stay at their defaults.

I thought about a single function that takes a label and an icon. I keep two functions instead so callers can't mix up the text or the icon. Both restart through the existing ActionLambda, with index 0 for primary and 1 for secondary. I still need to check that ActionLambda dispatches those indices to the matching function. The flags passed to ActionButton are 6 ORed with the dirty bits shifted into the second slot, so changes to the action still trigger recomposition. A test should check that each button shows the right label and that pressing it calls only its own action.